The volunteer info screen crashes when a volunteer's certificate code has fewer than 14 characters, because masking the "证件号码" field assumes a long ID number. Short codes should display unmasked instead, so the page opens for every volunteer and stops crashing.

When the page builds the "证件号码" row, it masks characters 4 through 13 by calling substring(4, 14) on certificateCode and replacing that slice with ten asterisks. A code shorter than 14 characters makes substring throw, so the whole screen crashes for volunteers whose certificate numbers are short, probably passports or other non-ID documents. I could clamp the end index and mask whatever falls in the range. But then the number of asterisks would no longer match the slice, and a very short code could be almost entirely hidden. The smallest fix is to apply the existing mask only when the length is at least 14 and otherwise show the code as it is. I'll update the comment to say so.

I'm leaving the replace-every-occurrence behaviour alone. A test should cover a 13-character code, which is shown unchanged, a 14-character code, which is masked, and an 18-character example matching the comment.